The saving accounts filter bottom sheet has two private helpers whose names don't match what they do. The one called while loading is named as if it shows content, but it hides the action button and shows the progress bar. The one called on idle is named as a load-failure popup, but it asks the previous screen to refresh. Rename both to reflect their real behaviour and make the state handling easier to read, with no change in behaviour.

In the state handler of SavingAccountsFilterBottomSheet, LoadingResult routes to showContent. That helper hides actionButton and makes progressBar visible, which is a loading indicator, not content. IdleResult routes to showLoadFailedPopup. Its comment says that passing true to setVisibilityUpdate asks the previous screen to refresh, and that onViewCreated resets the flag to false. So that method is about triggering a refresh, not reporting a failure. Anyone reading the state handler is misled about what each state does. I am renaming the first to showProgress and the second to showRefreshPopup. Both names still say what the user sees, which fits the existing showEmptyState and showErrorPopup.

This is a rename only. The bodies stay as they are. Both methods are private, so the only callers to update are the two branches in the state handler, and nothing outside the class is affected. No new test is needed. Existing behaviour checks, such as the progress bar showing on LoadingResult and the refresh flag being set on IdleResult, should still pass unchanged.